Tapping a chat in the chats list does nothing. The rows are plain labels with no action, and there is no screen to read or write in a chat. Users need a chat room. It should show the chat's stored messages as bubbles with the newest at the bottom, and load older ones when the list is scrolled to the top. A floating header should show the day being scrolled through, with a button that jumps to the latest message. At the bottom, a composer should send typed text, or record a voice message that can be cancelled by dragging left or locked by dragging up. Opening a chat should land on the first unread message.

Today the class holds only the request objects that carry a local file or image to `ChatManager.downloadChatFile` and `ChatManager.sendImage`. Nothing builds a chat screen. In `NetworkCore`, when `onPick` is null, each chat becomes a bare `ah` label with no listener, so the list is a dead end. The listeners that would drive a room already reach into an owner for state such as `armed`, `extraPopup` and the chat. `Reader` and `Worker` are examples. That state needs a home, and the natural place is an instance of this class built from a `ChatSession`.

I'll give the class a constructor taking the chat and a `show()` method that does the following:
- Remember the current form so Back can return to it.
- Set `ChatManager.currentChatId` and clear `messagesById`.
- Build an `ExtendedForm` titled with the chat's display text.
- Put a layered centre area there: the message list, whose first row is a spinner pane, with a floating day row on top of it.
- Put a south bar holding the composer and the record button.

`ChatManager.form` points at the list so the rest of the app can append to it. The list-row tap in `NetworkCore` then only needs `new NetworkClient(chat).show()`.

For messages I'll read pages of `PAGE` rows from the table `Chat_<id>`, ordered by `Date` descending, using LIMIT and an OFFSET equal to the number already shown. I prefer this to loading the whole table up front: long chats stay cheap to open, and the top-of-list scroll that `Worker` already watches maps directly onto "next offset". Each page is reversed into display order and inserted from index 1, so the spinner row keeps position 0. A bubble is marked `repeated` when it sits on the same side as the bubble before it within the page. Whether this should also look across page boundaries needs a look. The sender name appears only in group chats, meaning more than two participants.

`messagesById` has to stay in display order. So I'll build a fresh map from the new page, append the existing entries after it, and swap the result in.

Edge cases:
- A chat may never have had a table, so `tableExists` guards the query and an empty page comes back.
- An empty page sets `allLoaded`, which stops further top loads.
- The first unread message is the first incoming one not marked `completed`, tracked by key with the string "null" as the sentinel.
- If no message is unread, the initial scroll falls back to the last row.
- Recording starts only when the composer is empty. It swaps the bar to a timer and a slide-to-cancel hint, and registers drag listeners. Cancelling must remove both listeners before restoring the bar, or stray drags would keep acting on the form.
- On confirm, text takes priority: it is cleared and sent through `forwardMessage`. A locked recording is sent only when the button shows the tick glyph.

Elsewhere, `Reader.sendRecording` should build a `FileRequest` with name, caption and path and hand it to `downloadChatFile`. The background-task launches in `Reader` and `Worker` should name their threads with `generateUniqueId()`, matching how the room starts its own tasks. The small task classes should call the `Worker` methods by their current names. `AppLog` probably needs a date formatter for the day pill and a flat-button styler.

A test should open the chats list the way the app does and tap the chat's row. It should then check:
- the new form's title;
- that the first load holds the newest page;
- that scrolling to the top brings in the rest and then stops loading;
- what the floating day pill shows.

Stored messages spread across two different days, with more than one page of them, would exercise paging and the day header together.